The shell scaffold content still refers to the adaptive layout spec, the window-class enum and the rail-clearance composition local by their old short, opaque names. Those types and that local now live under readable names in the theme and nav-component packages, and other screens already use them. This file needs to follow so the project builds against the new names. Behaviour must not change: Compact windows keep zero rail clearance, every other class keeps the full clearance, and the change between them still animates.

Today the composable lambda's `h` casts its first argument to `w4.c_2` and reads its `a` field as the window class. It compares that with `w4.d_2.Compact` to get `notCompact`, which sets the animated rail clearance target: 100 for any non-Compact class when the rail is on, 0 for Compact. Later it provides the animated value through the local held in `y4.e_2.b`. Those three references point at the old locations. The layout spec, the window-class enum and the rail-clearance local have been moved to readable homes: `app.theme2.AdaptiveLayoutSpec`, `app.theme2.FileAccessResult` and `app.ui.filterpill.NavComponents.LocalRailClearance`. Other callers such as `ShellScreenContent` already switch to the new names. This file has to match, or it references types that no longer line up.

I'm only swapping the references. The cast, the `P5.k_2.f` null check, the skip test using `composer.g(adaptiveLayoutSpec)`, and the Compact comparison all keep their shape. It is unclear why the window-class enum carries the name `FileAccessResult`. I keep it as-is to stay consistent with the other call sites and don't rename it further here. Before landing, any remaining users of the old `w4`/`y4` names in the project still need a look, so nothing ends up split between the two.

There is no new logic to test, so the main check is that the project compiles. A useful pin is a UI test that gives a Compact spec and asserts that the provided rail clearance settles at 0. It should also give a non-Compact spec with the rail on and assert that the clearance settles at 100.